The token-error mapper is the odd one out: it still gets its stream from a dedicated flow-returning helper, while the close and agreement paths build their flows around suspend effects. Make token-error handling follow the same shape, with logging-on-failure behaviour kept.

Right now `OAuthTokenErrorMapper.map` casts the action to `ResponseOAuthTokenErrorAction` and calls its `tokenErrorFlow(messageHandler)` extension. It then attaches `catch`, so `UncaughtActionLogger` logs a failure and only this flow ends, while the merged stream stays alive. `OAuthCloseMapper` is moving from `closeFlow` to `flow<Action> { closeEffect(oAuthRouter) }`. The processor's agreement transformers already wrap effects in `flow<Action> { ... }`. So I'll express the token-error work as a suspend effect that emits into the collector, wrapped in a `flow` builder, with the same `catch`. Call sites of the old flow helper probably need checking, and the helper may need replacing.

One subtlety is timing. With the cast inside the builder, it runs at collection time, inside the scope `catch` covers. A wrong action type would then be logged rather than thrown. `OAuthCloseMapper` instead casts eagerly, and its comment says the ClassCastException comes "before catch applies." Tests should pin down three things. A token error should emit the expected actions through `messageHandler`. A throwing effect should be logged and end the flow quietly. Whichever behaviour I choose for a mismatched action, a test should fix it.